Many list adapters extend BaseListAdapter without type arguments, use view holders that are not binding holders, and declare listener interfaces on a shared base listener that does not exist. They fail to compile. The home feed should also be able to hold them as BaseListAdapter<Any, RecyclerView.ViewHolder>.

Right now BaseListAdapter restricts VH to its own nested BindingViewHolder. Its only listener contract is OnItemActionListener, which has three abstract methods. The subclasses are written for a looser base. SeriesAdapter3, CreatorAdapter, SeriesTypeAdapter and the others need to be BaseListAdapter<Any, RecyclerView.ViewHolder>. SubscriptionAdapter and SeriesAdapter2 declare listener interfaces that extend a BaseAdapterListener nested in the base. So I am relaxing the VH bound to RecyclerView.ViewHolder. BindingViewHolder is still a ViewHolder, so adapters that use it still fit. Anything inside the base class that reads VH's binding needs a look, because it would stop compiling.

For the listener I am adding a separate interface instead of reusing OnItemActionListener. ShowAdapter still takes OnItemActionListener, and changing that one would force every implementor to change. The new interface makes only onItemClick required and gives onAction and onVisibilityChanged empty defaults, so listeners that only handle clicks stay short. The HomeFeedAdapter declarations that use BasePagingAdapter types have to switch to the BaseListAdapter type. A test should check that the adapters compile against the base, that a listener implementing only onItemClick works, and that the default methods do nothing.